The schedule entry model does not describe what the app actually stores. Its fields are headline, instructor, room, capacity, rank and similar, but these records are mala practice sessions. Each one needs its course, date, place, elapsed time, feeling, notes, bead count, mala size and number of malas. It also needs the course and external ids. There is no primary key, so a saved practice cannot be found again or updated by its id. The values are read through single-letter accessors whose meaning is unclear. Entries should still sort by date.

Right now ScheduleEntry extends RealmObject and implements Comparable and an interface named u0_2, whose name is unclear. Its fields are headline, instructor, scheduledAt, notes, room, location, and the ints weight, priority, slot, rank, capacity and sequence. Reads go through overridden accessors with single-letter names. d returns rank, e priority, f headline, i scheduledAt, and so on. Every field has a setter. The constructor checks whether this is a RealmObjectProxy and calls realm$injectObjectContext. compareTo casts its argument and compares the values returned by i(), which means it compares scheduledAt.

The problem is the shape of the model. The screens need to store a mala practice, and none of the current fields fits one. The id-like ints have no key constraint, so Realm cannot tell two saves of the same practice apart. The opaque accessors also make every caller hard to read. Assignment, Announcement and Event share this setup and are being reshaped with it: the offline mala practice, the timer practice and the offline timer practice.

I could keep u0_2 and reuse its single-letter methods for the new fields. That would keep the confusing names and tie the model to an interface that no longer matches. Instead I am declaring the practice fields directly: courseName, notes, date, place, elapsed, feeling, courseId, calvevexId, beads, malaSize and malas, plus an int id marked @PrimaryKey. Each gets a plain getter and setter. The u0_2 interface goes, and so does the hand-written proxy injection in the constructor. The constructor becomes empty. I expect Realm's annotation processing to supply the proxies, and I still need to check that it is configured for this module. I am leaving m() in place because something may still call it. It still returns false, but it loses @Override because no interface declares it now.

On edge cases, compareTo keeps its cast, so a non-ScheduleEntry argument still raises ClassCastException. It now compares getDate() values, so a missing date on either side still throws NullPointerException. Whoever builds an entry has to set the date before the list is sorted. With id as the primary key, the default of 0 matters. Callers that never assign an id would have every record collide on 0, so each creation path needs a check that it sets a distinct id. Elapsed time is stored as a String. Any code that does arithmetic on it will have to parse it.

Other code has to follow. Every caller of d, e, f, g, h, i, j, k, l, n, o or p on this class has to move to the named getters, and so does every caller of the old setters such as setHeadline, setScheduledAt or setRank. The same applies to the three sibling models. Changing field names and adding a primary key alters the persisted schema. The Realm configuration probably needs a schema version bump and either a migration or a delete-if-migration-needed policy, and that needs a look. The server mapping that fills calvevexId and courseId should also be checked against these names.

A test should pin down ordering: entries with different dates sort ascending by date through compareTo. It should check that each setter and getter pair round-trips, especially the int counts beads, malaSize and malas. It should check that saving two entries with the same id through an update-style insert leaves a single record holding the later values. It should also confirm that m() still returns false.